The map screen for an order's details, along with several other activities, uses placeholder parameter and local names such as arg0, e1, newstmp, urls2, intentV and bundle1. In the map activity, the callback parameters on the map-click, route-result, marker-click, geocode and failure handlers say nothing about what they hold. This makes the marker-click logic, which reads the marker's "type" extra and position, harder to follow than it should be. I want these names replaced with ones that describe the values. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In the map activity, seven listener callbacks take a parameter with a meaningless name. onMapPoiClick and onMapClick take arg0. So do onGetTransitRouteResult, onGetWalkingRouteResult, onMarkerClick and onGetGeoCodeResult, and onFail takes e1. onMarkerClick is the only one of these that actually uses its parameter. It reads getExtraInfo().getString("type") to pick the label. It uses getPosition() to anchor the InfoWindow at the -47 y offset and again to start the reverse geocode. Having arg0 appear three times in that method hides the fact that all three are about the tapped marker.

The cause is just naming: these are default parameter names that were never changed. The fix is a rename and nothing else. The parameter becomes poi and point on the map-click listener, result on the route and geocode callbacks, marker in onMarkerClick, and e in onFail. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on signature and not on parameter names. The interfaces and the @Override annotations stay valid.

One thing to check is that no new name shadows a field the method body uses. onMarkerClick already has a local called type and uses context, tv and mInfoWindow, and none of those clash with marker. onGetReverseGeoCodeResult already uses result as its parameter name. Reusing result in the other geocode and route callbacks is consistent with that and creates no conflict, since each is a separate method. I will keep the existing comments where they are, including the ones explaining the "start"/"end"/"biaoshi" values and the -47 offset. The marker-type comparison stays equalsIgnoreCase.

The same cleanup covers other activities so the codebase reads consistently. newstmp becomes news or task, urls2 becomes urls, intentV becomes intent, and bundle1 becomes evaluateBundle. reasonCache becomes problemCache where the object is actually a ProblemCache, and str becomes reasonText. A few small readability fixes belong to the same pass. One is using KeyEvent.KEYCODE_BACK instead of the literal 4. Another is using Color.TRANSPARENT instead of 0 for the cache color hint, which is the same value. The last is dropping a redundant TextView cast where FindView.byId already returns the right type, though the generic signature there probably needs a quick look. In OrderDetialActivity, renaming intentV to intent inside a switch case needs a check that no other case declares intent in the same switch scope.

There's no new behaviour to test. The useful check is that the project still compiles and the map screen behaves as before. Tapping a start or end marker should show the correct label and an InfoWindow above the icon, and then fill in the address. Tapping empty map should hide both the panel and the window.